When a new session is created with an empty or missing name, the panel shows an error and leaves the session untouched, but the caller has no way to know this happened. It probably carries on as though the session were created. Callers need to learn whether creation succeeded so they can stop on failure.

Right now createPatientHangingState reads the name from the combo box editor. If the item is null, or its string form is empty, it calls Message.error with the "NoName" message and simply returns. Otherwise it sets the visible name, continues setting up the hangings, and ends by saving unsaved worklist hangings. Because the method is void, a caller such as a dialog's OK handler cannot tell the early exit apart from success. It probably closes the dialog or goes on with a half-configured session.

I'm changing the method to return a boolean: false on the two early exits, true at the end. That keeps the error message where it is and keeps control flow simple. Throwing an exception would be the other option, but it would force extra handling for what is really an ordinary validation outcome. Every call site still needs a look so it stops when the result is false. Tests should pin down both failure cases, null and empty name, returning false with the session unchanged, and a valid name returning true.